The image manager has two problems. When a cell set is asked for by a name that has no resource, setCellsSet does not report it as a missing file: the failure is only printed, and the caller never gets the FileNotFoundException that the method declares. Callers such as a cell-set chooser therefore cannot tell the user that the set does not exist. Also, the streams opened for the trash image and for the piece and cell sheets are never closed after reading, so every reload leaks one. A missing cell set should reach the caller as FileNotFoundException, and every image stream should be closed.

Today the constructor opens the trash image with getResourceAsStream and passes it to ImageIO.read inside a plain try. The piece-sheet loader and setCellsSet do the same with imageStream. ImageIO.read does not close the stream it is given, and nothing else does either, so each call leaves a stream open. In setCellsSet, a name with no resource makes getResourceAsStream return null. ImageIO.read rejects a null input with an IllegalArgumentException. The only specific catch is for FileNotFoundException, which this path never throws, so the exception falls into the generic catch (Exception e) and is only printed. The caller never learns that the set is missing. cellsSet keeps its previous name only because the assignment comes after the read.

To fix the leak, I will turn each of the three plain try blocks into a try-with-resources on the stream variable that already exists. This keeps the current structure and avoids adding finally blocks with their own close handling. It needs Java 9 or later and effectively final variables, which these are, so the project's source level still needs a quick check. A null resource is fine here: try-with-resources skips closing a null resource, so the IllegalArgumentException from ImageIO.read still reaches the catches. In setCellsSet I will add IllegalArgumentException to the FileNotFoundException catch as a multi-catch, and rethrow the existing FileNotFoundException carrying the "/images/cells/" path. I will also update the method comment to say this. One caveat: an IllegalArgumentException raised later in the block, for example from getResizedImage, would now also be reported as a missing file. Whether that can happen still needs a look. The piece loader's catch clauses probably deserve the same review.

Tests should check three things. setCellsSet with an unknown name throws FileNotFoundException whose message is the resource path. After that failure, cellsSet still holds its previous name. A valid set still loads and is recorded.